The play-day and save/resume tests drag a taxi to the first passenger in the world's list. When that passenger happens to be waiting beside the menu button, a later tap on the taxi carrying him opens the menu instead of selecting the taxi, so the test fails depending on where passengers spawn. The tests should always pick a passenger whose position is clear of the menu button.

Today PlayDayTest and SaveTest take World.get().getPassengers().get(0) and drag a taxi onto its position. Once that passenger is picked up, the taxi is where he stood. SaveTest then touches the carrier's position to show where the passenger is going. If that point falls inside the menu button, the touch goes to the menu and the taxi never reacts. So the cause is the passenger's spot, not the taxi logic. I'll add a shared helper to GameTestSupport, next to taxi(). It walks the passengers and returns the first one for which MenuButton.get().containsPoint(passenger.getPosition()) is false. If every passenger is inside the button, it throws an AssertionError with a clear message, so it never returns null.

This only checks the passenger's own position. Probably that is enough, since the later touch lands on the same spot. Both tests switch to the helper. SaveTest also needs the NormalTaxi specifically, because with its one seat taken, a path can end only at the passenger's destination. So I'll add a private normalTaxi() there rather than use the generic taxi(). The tests should pin down that the passenger is picked up and that tapping the carrier works.